The creativeTabAndPlainIngredients test checks the creative tab report by exact wording: "101 stacks of its own, 58 added". Any rewording of the launcher's load line breaks the test even though the counts are still right. The test should check only the tab id and the two counts, in that order.

Right now the test plays a short session: it holds and uses the programmable ingot and plate, places and uses a programmable_block, and opens the gui. It then asserts that the output contains the literal text "creative tab evmevel:evmevel: 101 stacks of its own, 58 added". That pins the whole phrasing of the load line. The facts I care about are the tab id, 101 stacks of its own, and 58 added by the event. The sentence around them is incidental, and any change to the wording probably makes this test fail for no real reason.

I'll replace the literal check with a regex: the tab id, then non-digits, then 101, then at least one non-digit, then 58, then a non-digit. The \D anchors matter. They stop the pattern matching a larger number that happens to contain 101 or 58. The order keeps "own" before "added". A comment will note that these counts appear only in the launcher's load lines. The other assertions stay as they are.